The Entity helpers that manage level exit rectangles have misleading names: reserve, loadMarkers and freeEntities. They suggest general entity or marker handling when they only touch the exits array. Please rename them so the map loader and teardown code read clearly.

Entity keeps level exits in a flat int array, exits, with four ints per exit (left, top, right, bottom) and a count, exitCount. The three static methods that touch this array have names that hide that. reserve(n) allocates n * 4 ints and zeroes exitCount. loadMarkers reads one exit record, and its own doc comment calls it a level exit record. freeEntities only nulls exits and resets exitCount, so it frees no entities at all. In BootCanvas the map parser hands every record whose first short is 77 to loadMarkers. Teardown calls freeEntities two statements after clearEntities, which makes it look like entities are being cleared twice.

I rename the three methods to reserveExits, loadExit and freeExits, keep their bodies as they are, and update the parser comment that mentions loadMarkers. A larger refactor, such as moving exits into their own class, is not needed to fix the naming. Every caller must move with the rename, so I still need to search the project for other calls to the old names. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that exits still load and still clear on teardown.